The composable restart and content lambdas, such as IntArgRestart, implement an in-house two-argument interface, L2.e_2, whose method is h. Callers that expect a standard Kotlin two-argument function cannot accept them. They should be usable anywhere a Kotlin two-argument function is expected, with behaviour unchanged.

Right now IntArgRestart implements L2.e_2 and overrides h(composer, count). That method unboxes count, recomputes the mask with M.d_2.Z(changed | 1) and calls AppListComponents.LoadingPlaceholder. The same setup repeats across many sibling classes, including TagChipRestart, StatusBadgeRestart, TextArgRestart, AppIconRestart, PlatformLabelsRestart and InstallPermissionButtonRestart. The method name h and the interface e_2 are unclear to me. What matters is that the shape is exactly that of kotlin.jvm.functions.Function2. So I'll switch each class to implement Function2 and rename h to invoke, leaving the bodies untouched. Adding an adapter that wraps e_2 would just add a layer per call site for no gain.

This has to be done consistently. Every implementer has to move together, and every place that currently calls .h or types a parameter as L2.e_2 probably needs updating too. Whether L2.e_2 itself can then be deleted needs a look. A test should check that invoking each lambda through Function2 still calls the same composable with the same recomputed mask.